Several screens, the programs tab among them, expect things from the shared Theme holder that it does not provide. They need an accent color, header, footer and placeholder content, and a way to apply the app theme that takes the composer and change flags they pass. Until Theme supplies these, those screens cannot build or show.

Theme today holds only color constants (primary, containerColor and accent, all set to BRAND) and a private constructor. Callers look for an accentColor, for header, footer and placeholder content to slot into the programs tab, and for a theming call that takes darkTheme, content, a composer P.p_2 and an int of change flags. None of these exist. I add accentColor as BRAND, so it matches accent. The three contents become X.a_2 composables with key -1, not tracked, whose bodies return Unit and render nothing for now. It is unclear what they should eventually show.

Another option is to rewrite every caller to use AppThemeKt.AppTheme directly. That touches many screens. A static appTheme adapter on Theme keeps the callers as they are and simply forwards darkTheme and content. The composer and changed arguments go unused, so this probably needs a look to confirm AppTheme manages its own composition. A test should check that the programs tab builds and shows empty header, footer and placeholder areas, and that accentColor equals accent.